The shop unfreeze service still compares and writes raw string literals for shop statuses and the audit object type. It treats "7" as frozen, sets status "8" when unfreezing is requested, and passes "3" as the audit object type. The related freeze and shop-setting services are being moved to shared named values for these codes. The unfreeze path should do the same, so that every service reads and writes the same dictionary of shop status and approval codes. Behaviour must not change.

Right now the unfreeze service hard-codes three magic values. Only a shop whose status turns into "7" through String.valueOf may apply. A null status becomes "null" and is rejected with RESP_CODE_APPLY_UNFREEZE_SHOP_BUSI_ERROR. The update record gets Integer.parseInt("8"), and the audit request gets Integer.parseInt("3") for its object type, with a comment saying 3 means shop. The freeze service writes Integer.parseInt("7") for the frozen state. So the freeze and unfreeze paths share a meaning only because the two literals happen to match, and nothing ties them together.

The freeze and setting services are switching to MmcDictionaryValueConstants and MmcStatusValuesConstants. Here I'll use SHOP_INFO_STATUS_FREEZE for the frozen check, which is the same constant the freeze service now writes. I'll use SHOP_INFO_STATUS_UNFREEZE_APPROVAL for the pending-unfreeze status and SHOP_APPROVE_OP_TYPE_UNFREEZE from MmcStatusValuesConstants for the audit object type. I keep the existing String.valueOf comparison and the Integer.parseInt wrapping, so the constants stay strings and the null-status rejection works as before. I could switch to integer constants and compare the Integer directly, but then the null handling would need rethinking. The setting services also rely on these string-typed dictionary values.

The main risk is the values. These constants need a check that they hold exactly "7", "8" and "3". In particular, the audit object type constant is named for an unfreeze operation, while the old comment describes 3 as "shop". If it held anything else, the audit records would silently change. Also, Integer.parseInt will throw if a constant isn't a pure numeric string, so that needs confirming too. I'll look at whether the stale "3=店铺" comment still fits once the constant name carries the meaning.

Tests should pin down four things. A shop with status 7 proceeds. Any other status, and a null status, return the unfreeze-apply error code. After a successful request the shop is updated with status 8. The audit request built for it carries object type 3. A shop frozen by the freeze service should also be accepted by the unfreeze check, which proves the two now share one definition.